The layout composables in this file (LayoutContent and its defaults wrapper) do not build against the real Jetpack Compose runtime. They rely on project-local helper types for composable lambdas, the remembered-value empty sentinel, modifier materialization, the layout node factory and the node property setters. None of these line up with what androidx Compose actually provides. The file should compile and run on the real Compose runtime and UI APIs, with the same composition behaviour: node creation or reuse, caching, and content invocation. The rest of the module's Compose code is being brought onto those APIs too.

Today LayoutContent and LayoutContentWithDefaults take their content as a ComposableLambda3. Inside, LayoutContent wraps content in new ComposableLambda3 instances with fixed keys. It compares remembered values against ComposeEmptyState.EMPTY and materializes the modifier through ModifierComposeHelper. It creates the node with ComposeRuntimeHolder.NodeFactory and pushes the measure policy, composition locals, composite key hash and modifier through SharedMappings fields. These are not Compose runtime types. That is the whole reason the file cannot link against androidx.compose. There are also two unused OpaqueKey locals read from ThemeHolder, which only add a dependency on yet another helper.

I'll map each piece onto its real counterpart. The content parameter becomes androidx.compose.runtime.internal.ComposableLambda, and the two wrapped lambdas are built with ComposableLambdaKt.composableLambdaInstance. I keep the same keys, -1192950673 and 1271844412, and the tracked flag stays true, so group identity does not shift. The empty sentinel comes from Composer.Companion.getEmpty(). Modifier materialization goes through ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor(), and the setters are ComposeUiNode's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The reconcile step takes getApplyOnDeactivatedNodeAssertion, which matches how Compose's own Layout emits nodes. I could keep the helper classes and make them delegate to Compose, but that leaves a layer of indirection for every call site in the module. The other composables moving in the same pass call ComposeUiNode and ComposedModifierKt directly, so I'll do the same here.

Order matters in the node emit sequence. startReusableNode comes first. After it, the code calls createNode when getInserting() is true and useNode otherwise. Then it sets the measure policy, locals and key hash, reconciles, sets the modifier, invokes the children lambda and calls endNode. All of that sequence stays as is. Only what is passed changes. The remembered ItemCache check is the subtle edge case. It rebuilds when the contentPolicy bits say changed, so (3670016 & flags) == 1048576, or when the slot holds the empty sentinel. If the sentinel did not match the object the composer actually stores, the cache would either never initialise or be rebuilt on every pass. Using Composer.Companion.getEmpty() for the comparison is what keeps that check correct. The same holds for the other remembered slots in the method that compare against empty.

I'll drop the ThemeHolder locals, since nothing reads them. The leftover SharedMappings.Constructor assignments to the mapping local are also unread. Removing them is harmless, but I'll probably leave them for now and not widen the change. The skip mask in shouldExecute and the $default handling in the wrapper are left alone.

Changing the content parameter type ripples outward. LayoutContentWithDefaults forwards content, so its signature changes in step, and every caller elsewhere must now pass a ComposableLambda. ContentWrapper and ChildrenLambda receive and produce these lambdas, so they probably need checking too. I still need to find every caller and confirm it compiles.

A test should compose LayoutContent twice. The first pass runs with the composer inserting and must create the node. The second must reuse it via useNode while still applying the measure policy, locals, key hash and modifier. The test should show that the content lambda runs on each pass. It should also pin down that ItemCache survives recomposition when contentPolicy is unchanged and is rebuilt when it is flagged changed.